SessionManager is imported under the alias SessionPrefs in MarketingConsentFragment and in many other fragments, activities and adapters. The alias hides the real class name, which makes usages harder to search for and to read. Every use should refer to SessionManager directly.

Right now this fragment imports app.util.SessionManager under the alias SessionPrefs. In onViewCreated it calls SessionPrefs.getInstance(requireActivity()) to set marketingConsentRequired to true as soon as the sheet appears. The same alias shows up in BaseFragment, BaseActivity, HomeActivity, StoreFragment2, SettingsActivity, BillingDetailsFragment and the live-session classes. A search for SessionManager misses all of those call sites.

I could keep the alias here and only drop it elsewhere, but a partial rename leaves two names for one type. So I'm dropping it in every file in one pass. In this file that means changing the import and the single call. Behaviour stays the same: the flag is still set at the same moment, through the same getInstance call. I still need to check that nothing in these files already has its own symbol named SessionManager that would clash once the alias goes. HomeActivity's StoreFragmentOld alias for StoreFragment is being dropped in the same pass, so I also need to check nothing else there still refers to StoreFragmentOld. No new test is needed. A build that compiles, plus existing behaviour checks on the consent flag, covers it.